Opening a syntax file whose stored charset name is malformed or unknown can throw instead of opening. This happens when the name before the ':' suffix is also invalid. The open should never fail because of a bad charset name. It should fall through to the existing last-resort charset so the file always opens.

Right now OpenSyntaxAction calls Charset.forName on charSetStr and catches only UnsupportedCharsetException. On that exception it retries with the substring before the first ':' when that index is greater than zero. Charset.forName can also throw IllegalCharsetNameException when the name has characters it rejects, and IllegalArgumentException when the name is null. A ':' suffix is probably exactly such an illegal character. In that case the current catch misses it entirely. The retry is also unguarded, so a bad prefix escapes as well.

I'll widen the outer catch to IllegalArgumentException. It is the common parent of both charset exceptions, which makes the separate UnsupportedCharsetException import unnecessary. I'll also wrap the retry in the same catch and set charset to null on failure, so the existing last-resort step after it supplies a charset.

Tests should cover:
- a name with an illegal character and a ':' suffix on a valid base, which should resolve to the base;
- a name with an invalid base, which should reach the fallback;
- a leading ':', which should reach the fallback without any retry.